The gel ball entity's constructors and impact handling are cluttered with redundant casts: raw EntityType casts on the super calls and an Object round-trip before the BlockRayTraceResult check. Clean these up so the code reads clearly and type-checks properly, without changing behaviour.

In GelBallEntity, both constructors cast their entity type to a raw EntityType before passing it to the ThrowableEntity super constructor. One casts the incoming type, the other casts ModEntityTypes.GEL_BALL.get(). The raw cast throws away the generic parameter and invites unchecked warnings. In the impact code, result is first cast to Object and only then tested with instanceof and cast to BlockRayTraceResult. That detour hides the real type relationship from the compiler. The type parameter already matches what the super constructor accepts, and result can be tested directly. So I pass the types straight through and use a plain instanceof with a single cast.

This is the same tidy-up I'm doing across the block classes. There I drop the chained BlockState casts and the new Property[] wrappers in favour of varargs. This is a better fit than suppressing warnings, because the casts carry no meaning. Behaviour should stay the same. A block hit still centres on func_216350_a(), and anything else still falls back to func_233580_cy_(). A test only needs to confirm that the class compiles and that both impact branches pick the same centre position as before.